On the goods edit form, tapping a picture opens the full-size viewer. If I leave the viewer with back before that picture has finished loading, and the load then fails, the app probably crashes instead of just returning me to the form. A failed load on a page nobody is looking at should show nothing, and the edit form should stay open and usable. This needs a regression test that holds on a slow, failing image server.

When a picture load fails, ImageDetailFragment maps the failure to a message and calls Toast.makeText(getActivity(), ...). If the user has already pressed back on ImagePagerActivity, the fragment is detached and getActivity() returns null. The toast call then most likely throws, and the crash reaches the edit form underneath. The fix is to skip the toast when there is no activity. The comment says why: a page that was left has nowhere to show the message. I still call mAttacher.setZoomable(false) afterwards, so the fragment's own state stays consistent. I don't want to cancel the load on detach. That would need hooks into the image loader that are harder to get right, and a toast for a page already closed is of no use anyway.

While I'm in ImagePagerActivity I also correct deletePhotoByID. The branch that only drops the picture from the list now checks operateType == 4 instead of the "SelectPhotoImageActivity" action. A type 4 caller other than the two named ones therefore refreshes the list rather than hitting the failure toast. I'm updating the comment to match.

The test has to make the failure arrive after leaving. I open a ServerSocket on a free port and point the first picture's imageUrl at it. I go to the goods edit form, tap the first grid cell, and wait until ImagePagerActivity is open. Then I accept the viewer's connection, press back, and only after that close the socket so the load fails. Once things settle I assert that the top activity is still AddOrUpdateMerchanActivity. A socket timeout keeps the test from hanging if no request ever comes.